"Open with" from another app sometimes does nothing. A VIEW intent on a file should open that file's folder, and a missing file should show a notice and close the screen. Recreating the screen, for example on rotation, also loses the state: the browser should return to the folder and mode that were showing before.

In onCreate the VIEW check compares getIntent().getAction() with Intent.ACTION_VIEW using ==. That is a reference comparison, so it only works when the sender happens to pass the same interned string. An action that arrives as an equal but separate string, which can happen across processes, is not treated as a view request. Using Intent.ACTION_VIEW.equals(action) fixes that and also handles a null action. A test should build the intent with new String(Intent.ACTION_VIEW) to force a distinct instance. It should then check that the containing folder lists a sibling file, and that a missing file raises the "The file does not exist" toast and finishes the activity.

onSaveInstanceState stores nothing of its own. onRestoreInstanceState wrongly calls super.onSaveInstanceState, so the framework's own restore never runs. I will save isDirView, currentMode.ordinal() and the detail fragment's current path. The path is null when detailListFragment is absent. Restore should call the matching super method. The startup code probably needs a look to make sure it reads these keys back. A recreation test should open a subfolder, recreate the activity, and assert that the listing and the path button still show that folder.